The dimension settings screen and the dimension view do not pick up the user's saved choices for units and pipe size standard. They show whatever DimStatics holds in memory, so a stored preference can be ignored until something else sets it. Both screens should reflect the saved selections.

Right now DimSettingsFragment binds mmRadioButton and inchRadioButton, then decides which pipe-standard button to check from DimStatics.currentPipeSizeStandard. Any value other than exactly "NPS" checks DN. DimView.setupDimUI likewise goes straight to binding views and drawing. Neither one reads the stored "dimensionunits" or "pipesizestandard" preferences. After a fresh start, the statics probably hold defaults, not the user's choice. I will load both keys through FCPreferencesFunctions(activity).getStringPreference before the statics are used, in the fragment and in setupDimUI. I pass the current static value as the default, so a missing key keeps today's value.

I am not doing the load in a single shared spot. Each entry point may be reached first, so each refreshes on its own. The `!!` relies on getStringPreference returning non-null when a default is given, which I should confirm. The code that saves these preferences when a radio button changes still needs a look. A test should store "NPS" or inch units, reset the statics, open each screen, and check the checked buttons and the static values.